The order-list screen's header and tabs are wired to the wrong resources. The back arrow and title are looked up with identifiers that are not this screen's header views, so the back button may not respond and the title may never be filled in. The four status tabs (all, unpaid, unused, refunded) colour their labels by passing view IDs from the bundled navigation SDK where a colour is expected. The highlighting may not be our orange and grey, or looking up the colour may fail. The header should work normally and the selected tab should be orange with the others grey.

The activity binds its fields with the @ViewInjector annotation. Two of those bindings are wrong. title_back is bound with com.baidu.navisdk.R.style.Text_TotalInfo, and tv_title is bound with com.baidu.navisdk.R.style.Text_NextDist. Both are style resources from the navigation SDK, not view ids. Whatever integer they resolve to, it is not the header's back button or title. The injector will either find nothing or find the wrong view. onClick then switches on that same style constant to decide when to call finish(), so the back handling only works by coincidence, if at all.

The tab-switching branches in onClick have the same kind of mistake. They call getResources().getColor() with com.baidu.navisdk.R.id.nsdk_ptr_webview for the selected tab and com.baidu.navisdk.R.id.bnav_rg_back_anim_dest for the rest. Those are id-type resources, not colours. getColor expects a colour resource, so the lookup either throws or resolves to something meaningless. The intent is clear from the pattern: one highlighted label and three muted ones in each of the lay_all, lay_weifukuan, lay_weishiyong and lay_tuikuan branches.

I plan to point each reference at the app's own resources. The header fields get R.id.head_back and R.id.head_title, and the finish() case in onClick switches on R.id.head_back so the binding and the click dispatch agree. The selected tab colour becomes R.color.orange and the unselected one R.color.gray6. The related refund and group-buy screens are moving to the same pair of colours, so the palette stays consistent across the order flow. I'm not adding colour-state selectors or restructuring the tab code into a helper. That would be tidier, but it changes more than this bug needs, and each branch already spells out all four label colours explicitly.

Some things still need a look. The layout this activity inflates must actually contain views with ids head_back and head_title; probably it includes the shared header, but I'll confirm. R.color.orange and R.color.gray6 must be defined in the app's colours. Because R.id.head_back now appears as a case label, it has to be a compile-time constant. That holds if this is the application module rather than a library module, which I should verify. It also must not collide with the other case labels, which distinct ids guarantee. I should also check that nothing else in this class still reaches into com.baidu.navisdk.R for its own UI, since these spots suggest similar references may exist in sections I'm not touching.

On behaviour, every tab branch keeps its existing status assignment and visibility toggling of view_1 through view_4. Only the colour arguments change. The initial state when the screen opens may set colours elsewhere, outside these hunks. If it uses the same wrong constants, the first render could still be off, so that is worth checking.

A test should pin down four things. Tapping the header back view finishes the activity. The title view is non-null after injection and shows the expected text. Clicking each of the four tabs leaves exactly that tab's label in the orange colour and the other three in gray6. The underline view matching the tab is visible and the rest are invisible. An instrumentation test reading each TextView's current text colour against the resolved resource values would catch any regression back to a non-colour resource.